The code is full of explicit casts on findViewById results, such as the SwipeRefreshLayout cast after comments load. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them without changing behaviour.

In the comments-loaded action, after the adapter is set and the staggered columns are configured, the code looks up the swipe-refresh view with an explicit SwipeRefreshLayout cast on container.findViewById. It then wires a CommentsRefreshListener and turns off the refreshing indicator. The cast is redundant because findViewById probably returns a generic type inferred from the assignment target. That holds whether container is an Activity or a View, on a recent compile SDK. So I can drop the cast, and the declared type still decides what gets inferred. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

This is a project-wide cleanup, not a local fix. The same redundant casts appear in CommunicationsFragment, CommunicationsUI, ChannelsGridFragment, CommListActivity and ActionClickListener, so they should all be cleaned up together. While there, I'll also fix the odd indentation and parentheses on the Toolbar line in CommListActivity. Casts stay only where there is no typed target to infer from, such as a chained method call. No new tests are needed. A successful compile with no redundant-cast warnings, plus the existing refresh behaviour staying the same, is enough.